The launcher's adapters and view holders, including the search results list, look up their layouts, view ids, strings, drawables and integers through `AppResources`, a wrapper class, instead of the standard generated `R` class of `com.solmetro.launcher`. Having both paths to the same resources is confusing and makes lint and IDE resource navigation less useful. Anyone reading or extending these classes has to know about the indirection. I want the search results adapter, along with the other launcher UI classes, to use the standard resource class directly. Behaviour should not change: the same layouts, ids, headers, placeholder icon and strings should appear.

Right now `SearchResultsAdapter` imports `com.solmetro.launcher.AppResources` and reads everything through it. `onCreateViewHolder` inflates `search_listview_header` for view type 0 and `search_listview_item` for type 1. `SearchItemViewHolder` finds `appSearchItemContent`, `appText` and `appImage` and falls back to `launcher_webapp_placeholder` when an item has no icon. `SearchHeaderViewHolder` finds `searchHeaderText`. The header title is `launcher_search_apps_header` when the position is 0 and there are matched apps, and `launcher_search_quick_actions_header` otherwise.

All of these names already exist under the same nested groups (`id`, `layout`, `drawable`, `string`) in the generated `R`. So the change is a like-for-like swap: change the import to `com.solmetro.launcher.R` and make every `AppResources.x.y` reference `R.x.y`. I could keep `AppResources` and just add comments, but the goal is one way of reaching resources. Its names line up one to one with `R`, so a mechanical rename is the least risky route. None of the view-holder logic, the mutated-icon copy, or the header condition needs to move.

This is part of a wider migration. `LaunchpadAppsAdapter`, `QuickActionAdapter` and `RiskHeaderViewHolder` get the same swap, including `R.integer` for the nav bar alpha values. Those files also carry unrelated API moves: `Launchable` in the click listener, `LaunchRepository` moving to `data` with `getItems()`. Nothing here depends on those. Once no code uses `AppResources`, it can probably be deleted, but I still need to search the whole project for remaining uses, tests included, before removing it. I also need to confirm that every referenced name is really present in `R` with the same type, or the build will fail.

There is little to pin down beyond a compiling build. A quick test of the adapter could inflate both view types and check that the header shows the apps title at position 0 when there are matches and the quick actions title otherwise. It could also check that an item with a null icon still gets the placeholder drawable.